The fragments still cast every findViewById result to its view type, as in the height and weight number-picker dialogs of HotCertStepOneFragment. With a generic findViewById these casts are redundant noise and draw lint warnings. They should go, with behaviour left the same.

In showHeightDialog and showWeightDialog, HotCertStepOneFragment inflates view_number_picker_dialog and casts pickerView.findViewById(R.id.number_picker) to NumberPickerView before handing it to setNumberPickerValues. Because findViewById is probably the generic form on the SDK level we build against, it infers the target type from the assignment, so the explicit cast adds nothing. The same pattern sits in FundingDetailFragment, DiscoverFragment and NanpaCodeDialogFragment, so I am cleaning them up together for consistency.

I drop the cast and keep the declared NumberPickerView type, which keeps the line explicit. Using var or a wider type would hide the type, which the later setup calls depend on. A wrong view type in the layout would still fail at runtime, now from the inferred cast rather than a written one, so behaviour is unchanged. No new test is needed; a compile plus opening both dialogs is enough to confirm that the 50–250 and 30–300 ranges still apply.